The merge-from-branch page builds its revision chooser as a standalone RevisionChooser that it opens itself. The revision-range "Select" button then picks a range through that separate path. The range picker should instead use the shared log browser in a detached mode, so that merge range selection works like the other log views.

Right now MergeFromBranchPage calls RevisionChooser.create with a RepositoryAccess over the revision table and working copy, plus the repository access, displayer and revision model. It calls open() on the result and registers it with revisionModel. The chooser is then passed into buildRangeRow, where the range row's button uses it. RevisionRangeButton holds it as its source and calls pickRange when clicked. I want this to be a LogBrowser created as a detached browser with the same arguments. Because it is not embedded in the page, I mark it as loaded instead of opening it. The button then calls showDetached.

This touches several places. The local variable type, the parameter of buildRangeRow, and RevisionRangeButton's field, constructor and onClick all need to change to LogBrowser. I also need to confirm that revisionModel.register accepts a LogBrowser. It is probably worth checking any other callers of RevisionChooser. A test should check that clicking Select opens the detached browser. It should also check that the chosen ranges still reach selectRange and the range text field.